Tapping the collect entry in a chat's extension panel can crash the app when the server answers the collect or cancel-collect request with an error state and no data, for example a failure message with a non-zero state. Instead of crashing, such an answer should be treated like a refusal: the cached collect flag for the lawyer and the entry's label stay exactly as they were, and a later successful tap still works normally. This matters because a passing server error should not take the conversation screen down.

In FavExt, both the cancel and the collect callbacks parse the result into an HttpBean<Boolean> and assign rsp.getData() straight to a primitive boolean. When the server answers with data true, the collect path saves "isCollect" as true for the lawyer, and the cancel path saves it as false. An error answer such as a failure state with only a message carries no data field, so Gson leaves getData() null. Auto-unboxing that null throws a NullPointerException inside OnSuccess, and since this runs in a network callback, on a device that is an uncaught exception that kills the app.

The fix I want is the smallest one that matches the intent already written in the comment: only a real true answer changes the cache and icon. Writing Boolean.TRUE.equals(rsp.getData()) gives exactly that, with null and false both leaving things alone. I could also check the response state first, but the existing logic is keyed on the data value, and an error state without data is already covered once null counts as "not true". Checking state as well might skip a case the server treats oddly, and it adds a second rule that is not needed. Both callbacks have the same unboxing, so both need the same treatment, and I'll extend the comment on the first to mention the no-data error case.

Edge cases: a successful answer with data false must still change nothing, which the equality check keeps. An error answer to collect must not mark the lawyer as collected, and an error answer to cancel must not unmark them. The entry's label follows the cached flag, so it should stay as it was too.

The test in ConversationExtTest needs a way to see a crash, because an exception on a callback thread does not fail a Robolectric test by itself. I'll install a default uncaught exception handler in setUp that records the throwable in a volatile field, and restore the previous handler in tearDown. Then collectEntryCollectsTheLawyer becomes a three-step scenario. First, collect answers with state 1 and a failure message. I tap the entry, wait until the request reaches the server, and give the callback a short sleep to run. Second, I switch the answer to data true, tap again, and wait for the cache and the "已收藏" label as before, still checking that the request body carries contentId 88. Third, with cancelCollect answering an error, I tap again, wait for the request, sleep briefly, and assert the cached flag is still true and no crash was recorded.

The sleeps are not elegant, but there is no observable state change to wait for when the expected outcome is "nothing happens". The null-crash assertion is what really pins the bug. The unchanged flag confirms that an error is treated as a refusal rather than as either answer.